The item views that extend BaseItemView are out of step with the base class's current binding contract. They still override the old bind hook and read their payload through the old accessor. Some views use other sources for the payload, such as an `itemData` field or a static `DataCache`. The appraiser home header panel is one of these views, and so are the presale, search header, own-detail, transfer and promise-sell views. Each view should bind through the current hook and read its item from the shared `data` holder, so that all list item views populate the same way.

At the moment the header panel view overrides `bindData()` and reads `this.data.getData()`. It checks that the payload is an `AppraiserHomeBean`, casts it, and then fills the name and the count text. The three click handlers for today's appraisals, waiting appraisals and error feedback each repeat that null and instanceof check with `data.getData()`. Each one then routes to `dayExamineJumpUrl`, `dayUnExamineJumpUrl` or `historyWrongJumpUrl` when `dataPanel` and the URL are present. The item holder is probably now exposed through `getItem()`, and the bind hook BaseItemView calls is `bindData3()`. Unless both names change, this view won't populate.

I am renaming the override to `bindData3` and swapping every payload read to `data.getItem()`. I am not adding a compatibility shim in BaseItemView. A shim would leave two accessor names and two hook names in play, and the sibling views already move as a batch. Some of them read from `itemData` or from `DataCache.getData()`. Those are moving to `super.data.getItem()` or `data.getItem()` so that every view uses one source. In this file the change is mechanical. The guards, casts and routing logic stay the same, so a payload that is missing or of the wrong type still returns early. In bind and in each click handler, a view bound with something other than an `AppraiserHomeBean` stays untouched and does not crash.

One edge case is a click that arrives before any bind. The guard still only checks `data.getItem()`, so if `data` itself can be null before binding, that behaviour is unchanged and still needs a look in BaseItemView. I also need to check that `bindData3` keeps the access level the base declares. This view uses `protected`, while the search header views use `public`. Probably both compile, but that depends on the base signature. Any remaining overrides of the old `bindData` or callers of `getData()` in other views have to be converted in the same pass, or they will silently stop binding.

A test should bind an `AppraiserHomeBean` and check that `appraisalName` shows its `name`. It should bind a non-bean payload and check that nothing changes. It should trigger each of the three clicks with and without `dataPanel` and its URLs, checking that routing happens only when the matching URL is non-empty.